RewardSlotView still fetches the ad configuration through the old registry singleton and imports DisplayUtils from the old util package. Both were consolidated elsewhere, so the view has to follow the new locations to keep compiling and to read the same config as the rest of the ad code.

Right now the view imports ads.AdSdkRegistry and util.DisplayUtils. When it sets up tips, it asks AdSdkRegistry.getInstance().getAdConfig() for the AdConfig2.AdConfigModel and reads the template from it when the model is not null. The other ad classes, such as the reward and native adapters and the app-level AdManager, now get their config from ads.AdManager.getInstance() and use app.util3.DisplayUtils. This view is one of the last places still on the old names. If the registry class goes away or stops being kept up to date, the view either will not build or will read a different config object than everyone else.

The fix is to switch both imports and replace the getInstance call with AdManager.getInstance().getAdConfig(). The null check and the template handling stay the same. I need to check that app.util3.DisplayUtils offers the same methods this view calls from the old class. A test should make sure the view picks up the template from the config that AdManager holds, and that it still handles a null config cleanly.